The home screen's view contract declares lifecycleTransformer() with an unclear return type, io.a.g_2, instead of RxJava's Observable transformer. Its nested View name also probably clashes with android.view.View in implementing screens. The contract should compile cleanly and match the other screen contracts.

Today HomeContract.View extends BaseView and declares lifecycleTransformer() returning io.a.g_2<T, T>, alongside showBanner and showAnnouncement. HomeContract.Presenter is typed on HomeContract.View. The return type is unclear, so I will use io.reactivex.ObservableTransformer<T, T>. That lets presenters apply compose(view.lifecycleTransformer()) to their Observables. I am renaming the nested interface to View2 because Activities and Fragments implementing View probably also use android.view.View, and the short name is ambiguous there. I will keep the fully qualified transformer type rather than adding an import. The other contracts, such as Map, Login and User, get the same edit, which keeps them uniform.

Presenter must now be typed on HomeContract.View2. Every class implementing HomeContract.View, and the home presenter's implementation, still need a look. Each implementation of lifecycleTransformer must return ObservableTransformer. A compile check of the home screen is the main test. A second check should confirm that the banner and announcement calls still pass through the lifecycle transformer.